The video format class is getting its accessors settled under names that say what they hold: the packed parameter array the native layer reads, the audio flag, the IDR interval, fast-start and the frame size. The editor still calls the older, vaguer names (toArray, hasAudio, setHasAudio) in the export, media-probe, texture-size and import paths, and callers elsewhere do the same. We want every caller moved to the format's settled names so there is one vocabulary for these values and the old aliases can go. Export, probing and import must behave exactly as they do now.

The editor leans on the format object in several places. Export passes the packed video parameters to applyFeatures, together with the pass flags (exportFlags above bit 8, the mode ordinal in the low bits). queryMediaInfo hands both formats' arrays to native_getMediaInfo and then copies the audio probe's validity into the video format's audio flag. The fallback readMediaMeta sets that flag from the retriever's HAS_AUDIO metadata and calls setSize. The texture-size path builds a throwaway VideoFormat, takes its array and passes it to applyFeatures. Import decides between AudioObject and VideoObject from the audio flag. The probe helper returns the packed array once the duration is non-negative. All of these use toArray, hasAudio and setHasAudio.

Those names say little. toArray hides that the int array is a shared buffer the native side reads and, in native_getMediaInfo, probably writes into. hasAudio reads like a fact about the file, yet it is a flag the editor sets itself. I am standardising on getAuxValues, isAudioEnabled and setAudioEnabled. I could keep the old names as thin delegating aliases, but then both spellings survive and new callers will keep choosing between them. A plain rename at every call site is clearer, and because it is mechanical it changes no behaviour.

The one real trap is the array. native_getMediaInfo and applyFeatures must get the format's own backing array, not a copy, or the probe results never land in v and a. So getAuxValues has to return the same live array that toArray returned. That is worth confirming in VideoFormat before I switch over. The reset of a before probing, the null handling described in the comment, and the check that the duration is non-negative in the probe helper all stay as they are. In readMediaMeta, setSize is already the name in use, so only the audio setter changes there.

Other callers follow the same vocabulary. VideoConfig's getKeyFrameTime and setKeyFrameTime move to the IDR-interval accessors, setOptimizeForNet forwards to setFastStart, and its size setter calls setSize in both the clamped branch and the unclamped branch. Its public hasAudio stays, now delegating to isAudioEnabled. AnimationEffects stores the previous canvas size in the slots it used to reach through getGroupId and getLayer; it now uses getWidth and getHeight. The stale-size check that resets applied must keep comparing the same values and still treat 0 as "no size yet". Its comment still mentions group id and layer and probably should be updated too. I should search the project for any remaining toArray, hasAudio or setHasAudio calls on VideoFormat, since other files are involved.

For tests, I want to pin down that getAuxValues returns the same array instance across calls and reflects writes, so native probing still fills the format. I also want to check that setAudioEnabled and isAudioEnabled round-trip, and that loading a video with an audio track and loadSafe set still yields an AudioObject. Another check is that VideoConfig's key-frame and fast-start setters land in the same fields as before. Finally, AnimationEffects should still re-run applyEditor after a real canvas size change but not on the first size it applies.